Scripted moves sometimes break when a script targets a tile right at the map's edge. Asking the hero or an NPC to walk to a column equal to the map's column count, or a row equal to its row count, is not pulled back onto the map. Those values are one past the last tile, so the walk goes wrong. Separately, when a path is planned, the hero's own tile is not reliably treated as blocked, so NPCs can route through the hero. Targets on the boundary should land on the last column or row, and the hero should always count as an obstacle.

In `moveHeroTo` and `moveNpcTo` the targets are clamped with `x > gameMap.mapCols` and `y > gameMap.mapRows`. Valid indices run from 0 to `mapCols - 1` and `mapRows - 1`, so a target exactly equal to `mapCols` or `mapRows` passes the check unchanged. It is then used as a tile index, probably into the pathfinder's `walls` grid, and overruns it. The fix is to make both comparisons `>=` in both methods, so those values become the last column or row. The negative branch already maps to 0 and stays as it is. I also need to update the comment in `moveHeroTo`, because it says targets "past" the bounds are clamped, and that no longer matches.

In the routine that fills `pathFinder.walls`, the block that marks the visible player's tile sits inside the NPC handling. It appears to run once per NPC, and probably not at all when the map has no NPCs, so the hero's tile can be left walkable. I will move that block out so it runs once, after the NPC loop, whenever `gameMap.player.isVisible()`. The row arithmetic stays the same: half a tile above the sprite's bottom, shifted right by 4. Changing the shift to a division by `tileHeight` would be a separate decision, so I am not making it here.

Related changes elsewhere end a walk when no path exists and add a test that walking into a wall leaves the hero in place. For this file, tests should pin down two things. First, `moveHeroTo(mapCols, mapRows)` and `moveNpcTo` with the same values resolve to `mapCols - 1` and `mapRows - 1` without an out-of-range index. Second, on a map with no NPCs, the hero's tile is still marked blocked.